The game booster screen uses unreadable annotation and fragment-manager calls where it should use the standard ones. Because of this, its injected Fragment injector field is probably never marked for injection, and the launch fragment setup is hard to follow. It should read and behave like the other activities, using standard Dagger injection and the support fragment API.

GameBoosterActivity marks its dispatchingAndroidInjector field with @g.b.a_2, which is an unclear annotation. It also places GameLaunchFragment through a chain of u(), r(), C() and r(). Read by position, that chain is probably getSupportFragmentManager(), beginTransaction(), replace() and commit(). The intent is to replace whatever is in R.id.container with the launch fragment for the package name held in the intent extra. I'm switching to @Inject with a javax.inject.Inject import and spelling out the fragment calls, the same way GameBoxActivity is being done. I'm keeping replace rather than add, because that is what this screen already meant to do.

The generated members injector for the booster activity probably needs the same move to MembersInjector and Provider, and that still needs a look. A Robolectric test should start the activity with a package extra and check two things: the container holds a GameLaunchFragment, and the injector field is non-null once injection has run.